On the card product list, pulling to refresh or coming back from the screen that edits a product can leave the list wrong. It may show duplicate items or entries from an earlier page, because a slower older request can finish after the new one. Clearing the list also leaves the adapter out of step with its data. After any refresh, only the results of the latest request should appear.

Right now both the swipe-refresh listener and the activity-result callback reset `page` to 1, clear `lstData` and call `loadData()`. `loadData()` is static and fires `getmyProductList`, and its success handler writes into the shared list with no check on whether it is still the current request. If a scroll-triggered next-page load or an earlier refresh is still in flight, its response can land after the clear and mix stale rows into the new list. The loss of order can also flip `loading` and stop the refresh spinner too early. The clear also never tells `adapter`, so the RecyclerView holds item counts that no longer match the data until the next notify.

I'll keep a static generation counter next to the other static state. Each `loadData()` call increments it and captures its value, and both `onSuccess` and `onFailure` return early if the captured value no longer matches. A cancel call on the API layer would be neater, but I can't be sure `ApiProvider` supports one, and a counter works for any listener. I'll also call `adapter.notifyDataSetChanged()` right after each clear. A test should start a page-2 load, trigger a refresh before it returns, and check that only page-1 items end up in the list and that `loading` reflects the newest call.